The JavaScript web view screen always loads its pages for the patient tied to its organization context. Screens built on it can't show a specific patient's pages, for example a proxy patient reached from an alert. They end up showing the wrong person's data, or they can't offer the feature at all. Subclasses need a way to name the patient whose pages load. When none is named, the current patient should still be used. The screen also has to keep building against the renamed helpers it calls for layout, contexts, errors and compose intents.

Today, when the shared session can be reused (canUseSession(isSilent) and authenticated), the activity looks up the user context and the patient context from the ContextProvider. It always builds the patient context from Session.getPatientAccess(orgContextId). The only thing a subclass can change is getOrgContextId, which by default returns Session.getLocalUserIndex(). That picks an org context, not a patient within it. So a subclass that knows exactly which PatientAccess it wants has no way to pass it through, and the page loads for whoever the org context points at.

I'll keep a nullable patientAccess field on the activity, plus a protected setter that subclasses call. When building the patient context, I use that field if it is set and fall back to Session.getPatientAccess(orgContextId) if not. Overriding getOrgContextId doesn't work here, because an org context index is coarser than a patient. A second abstract hook would force every existing subclass to implement something most don't need. A setter left null by default keeps every current caller's behaviour exactly as it is.

The edge cases are mostly about timing and scope. The field has to be set before the session branch runs, so subclasses should probably set it early in onCreate, before any load starts. Setting it afterwards would only affect later loads. The override only reaches the branch that reuses the shared session. I still need to check whether the login-token path also chooses a patient from the org context. If it does, it would ignore the chosen patient and probably needs the same fallback. A null patient context from the provider is already possible today, and I'll leave that handling alone.

Several calls in this file have to follow renames made elsewhere. ContextProvider's findUser and findPatient become getUserContext and getPatientContext, matching how other callers now use them. The layout override becomes getLayoutId. ComposeActivity.makeIntent becomes createIntent. In the load-error handler, the DNS-failure case calls handleServiceError(new ServiceResult(), true) instead of showError(true, new ServiceResult(), false). That branch should still show the connection error, and other error codes still go to showServerError. I also need the PatientAccess import from the general package.

A test should cover three cases. First, with no patient set, the patient context comes from Session.getPatientAccess for the org context, as before. Second, with a PatientAccess set, that exact access is passed to getPatientContext whatever getOrgContextId returns. Third, a host-lookup failure still shows the connection error rather than logging out. It is also worth a quick check that the compose fallback for customer service still opens when no message info is supplied.